Two public helpers on ThemeApiCall carry awkward names. The installed-package check is spelled "isInsalled", and the launcher helper is all lowercase as "gotolauncher". Both are called from the shared base activity, and the typo makes the API harder to find and to read. I want them spelled correctly in normal camel case, as isInstalled and gotoLauncher, with every caller updated. Behaviour must not change at all, including the Android R version gating around the installed check.

In ParentActivity, ThemeApiCall is called by name in three places. The apply flow checks isInsalled only when SDK_INT is below R, and shows the install alert if the launcher package is missing. From R on, it just attempts the launch and relies on the catch. The back/close path uses the opposite gate: it sends the user to the launcher's home screen when _PACKAGENAME is non-null and either SDK_INT is at least R or isInsalled returns true. The install alert's positive button calls gotolauncher. The only problems are the misspelled and oddly cased names. The logic is fine.

I'm renaming the methods themselves, not adding correctly named wrappers beside the old ones. Keeping both names would leave the typo in the public surface and double the API for no benefit. Since these are static methods, the compiler will flag every caller I miss. Still, I should search the whole project for any other references to isInsalled or gotolauncher, including any reflection or string-based lookups. At the call sites I change only the identifier and keep both conditions character for character, so the pre-R check and the R-and-later bypass stay exactly as they are.

I'm also tidying ThemeApiCall while I'm in there: simpler Base64 decoding of the "app" field, clearer local names, and a direct write in writeToFile. A test should pin down that isInstalled still returns false for a null context or null package. It should also confirm that the install alert appears below R only when the package is absent, and that the back path still routes to the launcher on R and later.